The generic drug info screen misbehaves around the "share" action. When the drug row cannot be loaded, a later "share" event from the event bus crashes the screen because the handler uses the drug without checking for it. Also, each time the fragment's view is recreated, a new listener is added on the bus and none is removed. One share tap can then open the share flow several times, and old listeners stay alive after the view is gone. A share with no loaded drug should do nothing, and each share should be handled at most once per live view.

Right now initializeEventBus is called at the end of onCreateView, and it runs even when the lookup of genericDrug failed and the field stayed null. It subscribes to EventBus.toObserverable(), subscribing on the io scheduler and observing on the main thread. The returned subscription is thrown away, so it is never ended. Every recreated view adds one more Action1 that reacts to "share", compared ignoring case. The handler checks only getActivity() != null before it reads genericDrug.name and genericDrug.getIndications(), so a null drug throws.

I'll keep the subscription in a private Subscription field and unsubscribe it in a new onDestroyView override. onDestroyView pairs with onCreateView, where the subscribe happens. A hook like onDestroy would let listeners pile up across view recreations while the fragment instance survives. onCreateView always reaches initializeEventBus, because the SQLException is caught before it. So the field is set whenever onDestroyView runs, and I won't add a null check there. For the crash, I'll add genericDrug != null to the existing activity check so the event is quietly ignored. That fits the comment that a failed lookup leaves the field null. I'll also update the comments that describe the old behaviour.

HomeFragment has the same never-ended subscription pattern and gets the same treatment. The bookmark and recent-search list fragments get their own null checks on looked-up drugs. Other fragments using EventBus probably need the same review. A test should do three things. First, recreate the view and send one "share" event, then assert that the handler runs exactly once. Second, send "share" when the lookup fails and assert there is no exception and no activity starts. Third, check that a destroyed view no longer reacts to the bus.